Encrypting text with the RSA public key fails once the text is longer than a trivial length, because the chunking into blocks uses the wrong size. Each chunk must fit within what PKCS#1 v1.5 padding permits for the key, so that long strings encrypt without errors.

Right now the encryption loop in RsaCipher slices the UTF-8 bytes of the input into pieces of cipher.getBlockSize() and encrypts each piece. For RSA the provider probably does not return a usable value here, likely zero or something unrelated to the key. A zero step would never advance offSet. Any other wrong size gives chunks that do not fit what PKCS#1 v1.5 allows. The limit that matters is the modulus length in bytes minus 11 bytes of padding overhead, so I compute the block size from the key itself.

I cast pubKey to RSAPublicKey, take getModulus().bitLength() / 8 and subtract 11. Deriving it from the key rather than hardcoding a figure means the loop keeps working for any key size. The cast assumes the key is always RSA. It is worth a look that the transformation really uses PKCS1 padding, since OAEP would need a larger margin. A test should encrypt inputs shorter than, exactly at, and several times the block size, including multi-byte UTF-8 text, and confirm the result decrypts back.